The counter behind the "more" link's interstitial is called ad_trcker. The name is misspelled and doesn't say which tap it counts, unlike its siblings ad_tracker_front and ad_tracker_dish. Give it a clear, consistent name so readers and tests can tell the counters apart.

Each tap on img3, the "more" link, increments Globalvariables.ad_trcker. When it reaches 3 it is reset to 0 and a new InterstitialAd is built with the interstitial_ad_unit_id string. The other counters follow a pattern, ad_tracker_front for front taps and ad_tracker_dish for dish taps, but this one is misspelled and names no source. I'm renaming it ad_tracker_more to match. The behaviour stays the same: the increment, the comparison with 3 and the reset to 0 are unchanged, and so is the PlaceHolder path. I'm renaming rather than adding an alias, so there is only one static field to keep in sync.

The field is public static on Globalvariables, so every reference has to change with it. That means the declaration, the click handler, and the comment that names the counter. BrowseTest also resets and asserts on this field. It should still show that the counter returns to 0 after the "more" taps, and that starting from 2, one more tap still opens PlaceHolder. Any other uses across the project probably need a search to find them.